The stub server's seed data now numbers its agents H1001, H1002 and H1003 instead of A1001, A1002 and A1003. The profit and dividend withdrawal tests still open sessions and read balances under the old A-numbers, so they no longer point at seeded agents and fail. They should run against the renamed agents and check the same things as before. A withdrawal must lower the right balance. A refused withdrawal must show its reason and leave balances untouched. An agent without a bank card must be refused. The amounts, phone numbers and messages stay the same.

In the withdrawal tests, session() sets up the agent by number and phone. balance(agent, field) then reads profitBalance or activationBalance for that agent from the stub database. Every call names A1001, or A1003 for the agent without a card. Now that the seed uses H-numbers, balance("A1001", …) probably finds no row, and session("A1001", …) signs in as an agent the server does not know. So the problem is only the agent keys. The amounts are correct as they are: 1250.50 profit and 300.00 activation. So are the phone numbers and the toast texts.

I'm replacing A1001 with H1001 and A1003 with H1003 wherever they appear, including the comment about the agent without a bank card, so the explanation matches the data. I could pull the number out into a shared constant. But the other suites being updated alongside this one, such as the message and home tests, also write the agent number inline as H1001. Staying literal keeps this test consistent with them. The first test's session setup sits above the part I'm editing, and it probably names the agent too, so I need to check it and give it the same rename. Otherwise its balance checks would read a different agent than the one that withdrew.

The test should still pin down the following. Withdrawing 50.00 profit leaves H1001 at 1200.50 profit and 300.00 activation, and the screen moves on to RewardCrashSuccessfulActivity. Over-limit requests name the limits 1250.50 and 300.00, and neither balance changes. H1003 gets the toast asking it to bind a settlement bank card. A dividend withdrawal of 100 takes H1001's activation balance to 200.00. None of these amounts depend on dates, so these tests do not need the relative-date helper the home and page tests now use.